The lifecycle sampling filter works backwards. It reports only start, resume, pause and stop events without a beta token whose installation hash falls outside the sample. Every other event is dropped, including custom events and beta-device events. Those should always be reported, and lifecycle events should be dropped unless their installation falls in the sample.

Today shouldReport returns eligible && sampled. Here eligible means a tracked lifecycle type with a null betaDeviceToken, and sampled means the installationId hash remainder modulo modulus is nonzero. So the filter passes only the events it is meant to thin out. Everything outside the lifecycle set, and every beta-device event, is silently discarded. The comments describe this same inverted behaviour, so they misled rather than caught it.

The smallest correct fix is to negate the whole expression. An event is rejected only when it is both eligible and outside the zero-remainder bucket. I keep the sampled predicate as it is rather than flipping the comparison, because eligibility still has to gate the sampling. With a modulus of 1 every remainder is zero, so all events are kept. A modulus of 0 still throws ArithmeticException, and the comments need rewriting to say both. The existing test's assertions all invert. With modulus 2, "a" (hash 97) is a dropped PAUSE and "b" (hash 98) is a kept PAUSE. A CUSTOM event and a START carrying a token are both reported.